The overlay labeling still depends on per-field settings and a pluggable header renderer. To draw a header it looks up the group-by field of each node and fetches that field's header font, header foreground and nesting. The tree map model and settings are moving to a simpler shape: one header font, one header foreground colour and one nesting for the whole map. Labels should also come from the node's own label name. Overlay headers should keep painting as before, scaled semi-transparent text over each group, on top of the new model and view types.

Right now the overlay painter asks `treemap.getHeaderRenderer()` for a component sized to the rectangle. For font, colour and nesting it goes through `model.getSettings().getFieldSettings(model.getGroupByField(node))`. It then scales the font by the tighter of the width and height ratios, never shrinking below the header size, and paints at half alpha through the `CellRendererPane`. The new settings no longer have per-field lookups or a header renderer. The font, foreground colour and nesting are plain getters on the settings: `getHeaderFont()`, `getHeaderForegroundColor()` and `getNesting()`. So every one of those call chains has to be redirected.

Instead of building a renderer component per node, I reuse one shared `JLabel`, `headerLabel`, exposed by the new overlay labeling class in the settings labeling package. I set its text from `model.getLabelName(node)`. The label is reconfigured each time: text, base font, then derived size, foreground and a null background. That means no state from an earlier node leaks into the preferred-size measurement. Sharing one label is fine because painting happens on the EDT. The imports move to the new `TreeMapModel`, `AbstractLabeling` and `TreeMapView` types. I leave the alpha composite setup and the restore of the original composite untouched, as well as the scaling maths and the nesting subtraction on the node bounds.

Other code, such as the model's `getLabelName`, the settings getters and the labeling factory, still needs a look to confirm it matches these calls. A test should render a view with the "On top" labeling. It should check that pixels in the header strip of a group carry the settings' header foreground colour, and that leaf interiors are not a solid fill, which means the leaf labels were drawn.